Two bugs affect the showcase queue. When the showcase currently on screen is removed by id, nothing replaces it, so the remaining queued showcases never appear. Separately, `isSeen` reports unseen showcases as seen and seen ones as unseen. Both should behave correctly.

In `removeById` I walk the queue backwards and drop every entry whose `getId()` matches. When the match is at index 0, the showcase is on screen, so I call `dismiss()` on it. Nothing shows the new front afterwards, and the comment even records that. The queue stalls until something else happens to trigger a show. The fix is to call `showFirstIfAllowed()` right after dismissing, inside the `i == 0` branch. Because the loop runs backwards, index 0 is the last index visited, so the next showcase is shown only after every duplicate behind it has been removed. A matching duplicate later in the queue can't get promoted by mistake. I also update the comment.

`isSeen` simply returns `isAllowed(tag)`. Allowed presumably means not yet seen, so the result has to be negated. Callers of `isSeen` still need a look, in case any of them were written around the inverted value. Tests should check two things. First, removing the front shows the next item. Second, `isSeen` flips after `markSeen`.